Across the app's screens, including the beneficiary list's delete-verify and OTP-resend calls, requests are handed to the shared Volley queue before their retry policy is set. A dispatcher thread can pick a request up first and run it under whatever policy it had at that moment. Calls like OTP verification, beneficiary deletion and bill payment should not get surprise timeouts or repeats. Every request should carry its intended retry policy from the moment it is queued, on every screen that builds one.

Right now each call site builds the request, calls `VolleySingleton.getInstance(...).addToRequestQueue(jsonObjectRequest)`, and only afterwards calls `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))`. Once a request is in the queue, a background network dispatcher may take it and start it at any time. So there is a race. If the dispatcher wins, the request runs under the retry policy it had at construction, probably the library default, not the one the code clearly means to use. The outcome depends on thread timing, so it would show up only now and then. On this screen it touches the beneficiary list fetch, the delete-verify request carrying the OTP, and the OTP resend that reuses `BENEFICIARY_OTP_RESEND_URL` with the delete error listener. A stray timeout or repeat there can confuse the user or the server.

The fix is to swap the two statements so the policy is set first and the request is queued last. I'm keeping `setRetryPolicy` on the caller side rather than moving it into each custom request class, such as `BeneficiaryDeleteRequest` or `BeneficiaryDeleteVerifyRequest`. Many such classes exist, and a simple reorder keeps the change small and uniform. The policy values themselves stay exactly as they are.

The same wrong order is repeated in the other activities: DMT customer lookup, registration and verify, add beneficiary, bill fetch, bill pay, operator list, and change password. Each of those needs the same reorder, and the rest of the project still needs a search for any remaining add-then-configure sites. A test should capture the request as it reaches the queue, for example through a mocked queue, and assert that its `getRetryPolicy()` already has the intended timeout and retry count at that point.